The database helper that records watched and downloaded videos passes a bare integer 4 as the conflict algorithm to its insert and update calls. A reader has to lean on a comment, or look it up, to learn that this means "ignore conflicts". I want these calls to name the Android framework constant directly so their intent is obvious, with no change in behaviour.

Right now the watched-video and downloaded-video save paths each query for an existing row by video_id. If there is none, they call insertWithOnConflict. Otherwise they call updateWithOnConflict with "video_id = ?". All four calls pass the literal 4. Only the watched-video insert has a comment explaining that 4 is SQLiteDatabase.CONFLICT_IGNORE. The other three calls give no hint, so someone reading the download path has no idea what the number means. Swapping in SQLiteDatabase.CONFLICT_IGNORE compiles to the same value, so row handling, the cursor check and the early return all stay as they are. With the constant in place, the explanatory comment on the watched-video insert is no longer needed and goes away.

I'm keeping this to a straight substitution. Changing the conflict strategy, say to CONFLICT_REPLACE, would alter behaviour, and that isn't what this cleanup is for. The same kind of magic-number tidying is happening in the download service, where the notification channel importance, priority and category become named constants. Other files with literal framework values probably deserve a look in the same pass. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should confirm that saving a video twice still leaves one row with updated values, and that a fresh video_id still gets inserted.